The generated view-binding classes in the order, product, commodity and wish-list screens call Butter Knife through short, unclear names, such as a class `e` with methods `a`, `b` and `c`, and a listener `a_2` with a method `a`. These names do not read as the library's documented internals. The binding code is hard to follow and probably does not line up with the Butter Knife artifact the project depends on. I want these bindings to call the library's `butterknife.internal` `Utils` and `DebouncingOnClickListener` API by their real names. Every screen must bind the same views and handle clicks exactly as it does now.

Today `ComfirmOrderActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e`. It fills twenty typed fields, from `ivCompanyLogo` through `cbDabao`, with `e.b(source, id, description, Type.class)`. It fetches the shipping-depart row and the confirm button with `e.a(source, id, description)`. It attaches an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The sibling bindings use the same pattern. Where a view is both a field and a click target, they also call `e.c(view, id, description, Type.class)` on the already-found view.

The trouble is the naming. From the call shapes I can match each cryptic name to a Butter Knife helper. `e.b` takes a source, an id, a description and a class, which fits `Utils.findRequiredViewAsType`. `e.a` has no class argument, which fits `Utils.findRequiredView`. `e.c` casts a view it already holds, which fits `Utils.castView`. `a_2` with its single `a(View)` hook fits `DebouncingOnClickListener.doClick`. Keeping the short names means the code probably won't resolve against the published library, and a reader can't tell what any call does. I want every call to use the real public names.

I am choosing a mechanical, one-to-one rename rather than rewriting the bindings by hand with plain `findViewById` and ordinary `View.OnClickListener`. The debouncing listener exists for a reason: on the confirm button it probably guards against double submission. Dropping it would change behaviour. Keeping `Utils` also keeps the "required view" failure messages, such as "field 'etMemo'" and "method 'onViewClicked'", which point to the missing id when a layout is wrong. Argument order and description strings stay identical, so only the receiver and method names change.

There are a few details to watch. In this class both listeners call the same `onViewClicked`, so that method has to tell `layout_ShippingDepart` and `tv_comfirm` apart by `v.getId()`. The rename must not disturb that, and the comment explaining it stays. The fields `shippingDepartView` and `comfirmView` still receive the looked-up view so unbind can reach them. I still need to check that the unbind method and any parent binding, such as `BaseSwipeBackActivity_ViewBinding` or `BaseSwipeCustomActivity_ViewBinding`, don't reference the old names. In the sibling files the order matters for views that are both field and click target. `findRequiredView` has to run first, then `castView` on that same object, so the target field and the stored view field stay the same instance. Some listeners name their parameter `p0` rather than `v`. That is harmless and I leave it as is.

The same import swap and call renames apply across `CompanyProductActivity_ViewBinding`, `CommodityDetailActivity_ViewBinding`, `WishListActivity_ViewBinding` and the other binding classes that still import `butterknife.a`. Any leftover reference to the old package would fail to compile once the imports are replaced. A project-wide search for `butterknife.a.` is the check that nothing is missed.

A test should inflate the confirm-order layout and bind it. It should assert that each of the twenty fields is non-null and has the declared type. It should then click the shipping row and the confirm button and verify that `onViewClicked` receives views with `R.id.layout_ShippingDepart` and `R.id.tv_comfirm`. A second quick click on the same view should not reach the handler twice, which pins down the debouncing. For the sibling screens, the test should assert that a combined field and click target, such as `target.seekIV`, is the same object as its stored view field. Finally, binding against a layout missing a required id should throw with the field description in the message.